In the station picker, confirming a selection can crash with an index-out-of-range error when the chosen station position is past the end of the selected line's station list. Only the 国 line handles this today. Every line should tolerate it instead of crashing.

In the confirm handler, a switch on line.getCurrentItem() picks a station list and reads the entry at station.getCurrentItem(). For cases 0 through 3 (line1List, line2List, line3List, line6List) it indexes the list directly. So if the station wheel's current item lies past that line's list, which can probably happen when the user switches lines and the station wheel still holds an index from a longer list, the get throws. Case 4 already checks lineGList.size() > station.getCurrentItem() before reading, and its comment points out that the others don't.

I'll give each of cases 0–3 the same size check and leave str as the empty string when the index is out of range, so nothing new needs to be introduced. I'm not adding the null check that case 4 has, because I haven't confirmed those four lists can be null. The stale comment on case 4 gets updated. Whatever reads str afterward still needs a look to make sure an empty string is handled sensibly. A test should switch from a long line to a shorter one with a high station index, confirm, and assert there is no crash and str is empty.